The data binding classes in this package, FragmentCenterDrawerBinding and its siblings, get their default binding component from a field with an unclear name, f_2.b, in package e.m. Nobody reading these classes can tell what that value is or where it comes from. The non-deprecated inflate and bind overloads should take the standard data binding default component instead, so the bindings behave the usual, recognizable way.

Right now every non-deprecated overload in FragmentCenterDrawerBinding passes f_2.b as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads take a component from the caller. The name f_2.b says nothing. It probably just holds the default DataBindingComponent, but the bindings depend on it without stating that. The library already exposes this value as DataBindingUtil.getDefaultComponent(). Calling that inside each overload reads clearly and always gets the current default, not a cached copy. I won't add a new shared helper for the component, because the library call already does that job.

In this file I import androidx.databinding.DataBindingUtil, drop the import of e.m.f_2, and switch the three call sites. The comment on the single-argument inflate names f_2.b, so I update it too. The deprecated overloads keep their explicit component parameter and stay as they are. The same edit repeats across the sibling bindings in this package, including VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding and ItemCallingCodeBinding. f_2 may still be used elsewhere, so I need to look before removing it. A test should check that inflate and bind without an explicit component give the same result as passing DataBindingUtil.getDefaultComponent(), including when it is null, and that attachToRoot still decides whether the view is added to root.